BedDisplayManager refers to Minecraft types by fully qualified names inside method bodies. It does this for the entity removal reason when discarding bed holograms and for the vector used to position them. The long package-prefixed names make the code harder to read and are inconsistent with the rest of the file. The wanted outcome is the same behaviour with short, imported type names, matching a cleanup across the codebase.

Right now BedDisplayManager spells out net.minecraft.world.entity.Entity.RemovalReason.DISCARDED in three places. These are the orphan sweep, the loop that discards every display in the map, and the removal path that hides the custom name, calls remove(), and falls back to kill() if the entity is still present. It also writes net.minecraft.world.phys.Vec3 twice when computing the hologram position from Vec3.atCenterOf(bedPos) plus HOLOGRAM_Y_OFFSET. None of this is wrong, but it is noisy. Other classes are getting the same treatment (Registries, ServerLevel, TimeUnit, ListTag, Set), so this is a consistency pass, not a bug fix.

I'll replace each qualified reference with its simple name, Entity.RemovalReason and Vec3. The file's import block then needs net.minecraft.world.entity.Entity and net.minecraft.world.phys.Vec3 unless it already has them; I still need to check. I could import RemovalReason directly, but keeping the Entity. prefix makes it clear where the enum comes from. I also have to confirm that no other Entity or Vec3 type is already imported, because a clash would break compilation. Behaviour must not change: the same removal reason, the same position arithmetic, and the same kill() fallback. A successful compile plus the existing hologram spawn and removal checks is enough verification.